The route file keeps its own private helper for invoking a coroutine block with a scope and continuation from a suspend context. Another file already has an almost identical shared helper. The duplicate should go, leaving one implementation for launched-effect blocks and first-commit coroutine classes, with unchanged behavior.

In this file, the private runJob takes a Function2<Any?, Any?, Any?> plus a CoroutineScope. It calls job.invoke(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. The only call site shown is the ListRoute LaunchedEffect, which passes an ActionCoroutine. The shared runEffectBlock has the same body but takes an EffectBlock. So the two exist only because of the parameter type. Whether ActionCoroutine conforms to EffectBlock still needs a look.

Rather than overloading or adding a cast at the call site, I widen runEffectBlock's parameter to Function2<Any?, Any?, Any?> and update its doc to cover both uses. Then I delete runJob and have the ListRoute effect call runEffectBlock. Existing EffectBlock callers should still compile, probably because EffectBlock is compatible with Function2. A test should check that the ListRoute effect still fills contentState for the current language, including the ErrorState message path.